The dead tree's skill-reset list adapter is written against base types and methods with unclear short names (a `zg0` parent, a `y80` diff callback, overrides called `j`, `k`, `l`, `p`, helpers `r` and `s`). Nobody can tell from them which RecyclerView hooks they are. It should be a normal AndroidX `ListAdapter`, with the standard bind, create, recycle, `getItem` and `submitList` calls. Then the list binds, diffs and recycles rows through the library's real callbacks, and the code reads like any other RecyclerView adapter. Its sibling adapter and diff callback need the same treatment.

Today `ResetSkillAdapter` extends `zg0` and holds a static `y80` diff callback. The RecyclerView contract is expressed through short overrides. `j(w, int)` is deliberately empty. `k(w, int, List)` reads the row with `r(position)`, binds through `skillHolder.a_3`, and handles payloads. `l(RecyclerView, int)` inflates `library_skill_details`. `p(w)` calls `recycle()` on the holder. New rows are pushed with `s(items)`. None of these names say which library callback they are, so it is hard to check that the empty two-argument bind and the payload-aware bind really sit where RecyclerView expects them.

I want the class to extend androidx `ListAdapter` and keep a `DiffUtil.ItemCallback` as `DIFF_CALLBACK`. Each override becomes its real name: the two `onBindViewHolder` overloads, `onCreateViewHolder`, `onViewRecycled`, plus `getItem` and `submitList`. A simpler route would be to keep the existing parent and only add comments. That leaves the class bound to a base nobody can read, and `SkillSelectionAdapter` and `SkillDiffCallback` are moving to the same library types anyway, so the three have to agree. The raw generic types stay as they are, so the casts to `SkillItem` and `SkillViewHolder` remain.

The override signatures have to match the library exactly. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, which needs a new import. The holder parameters become `RecyclerView.ViewHolder`, and the bound view is `itemView`. The nested `SkillViewHolder` currently extends `SkillDetailsViewHolder`. Its base will be `unnamed.SkillViewHolder`, which has the same simple name as the nested class. I have to write that fully qualified, or the class would appear to extend itself. The recycle call on it becomes `onRecycled()`. That base and its constructor, still called with `super(null)`, need a look to confirm they exist under those names.

The behaviour must not drift. A non-empty payload, which now comes from `SkillDiffCallback.getChangePayload`, still means only the selection changed, so only alpha is touched. An empty payload does a full `bindSkill`. A null `selectedSkillId` still leaves every row at full opacity. The comment that points at `c0` should name `getChangePayload` instead. Outside this class, `SkillDiffCallback` moves to `areItemsTheSame` and `areContentsTheSame`, its super call loses the integer argument, and callers that feed item lists switch to `submitList`.

A test should check three things. Submitting a list where only the selection changes goes through the payload overload and changes alpha without a full bind. A first submit binds every row fully with the right alpha. Recycling a row calls the holder's `onRecycled`.